When the device list starts following a device's cloud upgrade twice (once when it loads and again on refresh), the device stays shown as "upgrading" after the upgrade has finished, and the cloud updating tip never clears. A device should stop showing as upgrading once its upgrade is over, however many times the list has started following it.

Right now the cloud branch does `states.put(key, state)` and returns if the previous entry was `QuecOTAUpgrading`. That check comes too late, because the put has already replaced the map entry. The first poller keeps updating the old state object, while the map holds the fresh object, which never gets a poller and stays at `QuecOTAUpgrading`. So `getCloudUpdatingTip` keeps reporting it. I'll switch to `states.merge`, keeping the old entry when it is still upgrading. If the stored value isn't my new `state`, I return. This keeps the map pointing at the object the running poller updates, and it does the check and the insert in one map call rather than a separate get and put.

There is a second way to get stuck. The status mapping treats every `deviceStatus` other than 2 and 3 as still upgrading, so any unexpected value loops forever. I'll map only 1 to upgrading and treat everything else, like 3, as failure, so the loop ends. The test binds a device, gives its plan status 1, calls `upgrade` twice with the same model, and waits until the plan is gone and `getCloudUpdatingTip` returns null.